Launch data for the settings screens, along with BLE responses and other JSON payloads, is currently typed as `unnamed.HttpResponse`. That type's name suggests an HTTP response, yet the code uses it as a plain JSON object built with `put` and read with `getString` and `optInt`. Every one of these places should use the standard `org.json.JSONObject` directly, so the types describe what the data actually is.

In this view model, `loadData` takes an `HttpResponse` and ignores it. The intent factory builds `HttpResponse()` and calls `.put("com.bradalia.lock_extras_key", lockId)`, which can throw `JSONException`, and the catch already wraps that exception. The type is used purely as a JSON object, and the name misleads anyone reading it. Swapping in `org.json.JSONObject` keeps the same `put` and `getString` calls and the same `JSONException` behaviour. It is a type-only change with no change in logic. I could keep the alias and rename it, but the code already imports `JSONException` from org.json, so using the real class is the plain choice.

The override only compiles if `GenericSettingsViewModel.loadData` changes in the same step. The same holds for `BaseSettingsViewModel.readArguments`, the `createIntentWithData` factory, and the other users such as `BridgeSettingsViewModel`, the BLE command queue, the handshake code, `JsonErrorCallback`, `HeaderFetcher` and the Retrofit `uploadLockData` body. Each file imports `JSONObject`, and those that imported `HttpResponse` drop that import. Whether `HttpResponse` can then be deleted still needs a look. A test should confirm that the created intent still carries the lock id under the same key.